The pain intensity slider reports the wrong value whenever the scale's minimum is not zero. It adds the minimum before multiplying by the step size. The value read from the slider should match the value that set it, for any scale configuration, so recorded pain scores are correct.

Right now getValueFromProgress computes (progress + minValue) * stepSize, which scales the minimum along with the progress. The existing comment already admits this only agrees with getProgressFromValue when min is 0. For example, a scale with min 1 and step 0.5 at progress 0 yields 0.5 instead of 1. The progress bar counts steps from the minimum, so the correct mapping is minValue + progress * stepSize. That is the inverse of converting a value to a progress position. I'll fix the formula in place and update the comment, rather than changing getProgressFromValue, since the progress range [0, maxValue] is what the seek bar uses.

Nothing else should need to change, though I still need to check getProgressFromValue to confirm it really is (value - min) / step. A test should check round-tripping value to progress and back for a nonzero min and a fractional step. It should also check the endpoints, progress 0 and the max, and the zero-min case, where with step 0.5 progress 4 still gives 2.0.